The recommended-anchor list item has a local variable named `vStatus1` that holds the colour status for a channel with a pending plan. The name says nothing about what it holds, which makes the branch harder to read. It should get a descriptive name, and behaviour must stay the same.

In `AnchorRecommendProvider`, when `channel.next_plan` is non-null and its status is 0, the code computes "red" if `DateUtils.isPast(next_plan?.start_at)` and "green" otherwise. It stores that in `vStatus1`, then passes it to `applyStatus` together with the avatar, the start time (defaulting to 0L when null) and the binding. The name `vStatus1` is unclear: the "1" suggests there are siblings, yet there is only one such value, and "v" adds nothing. Since the value is the colour for the pending plan, `planStatus` says what it is.

This is a pure rename inside one branch. I keep the condition, the ternary, the null fallback and the `applyStatus` arguments untouched, and I leave the else branch ("orange" fallback) alone. Nothing outside this local scope refers to the variable, so nothing else needs to change. Any existing test of the red/green/orange mapping should pass unchanged. It's probably worth a test pinning past and future start times to red and green, respectively.